The certificate detail screen is being handed the wrong dependencies from the main component. The base activity's repository slot gets a generic repository instead of the versioning URL repository. The authenticated activity's manager slot gets a generic manager instead of the device info manager. The certificate interactor receives the session store and a duplicated cache manager where it expects an error reporter and a local date converter. The screen should receive the correct collaborators, as the other contract screens do, so that versioning, device info, error reporting and date handling all behave properly.

In the certificate detail component, the activity injection passes mainComponent.getRepository() to injectRepository and mainComponent.getManager() to injectManager. createRatingInteractorFactory calls CertificateInteractorFactory.provide with four arguments: the data source factory, the session store, and then the cache manager twice. Passing the cache manager twice is a clear sign the wiring is off. The contract display component is moving to call CertificateInteractorFactory.provide with the data source factory, the error reporter, the cache manager and the local date converter, so the intended order is visible in the codebase.

I'll match that order exactly: data source factory, getErrorReporter(), getCacheManager(), getLocalDateConverter(). For the activity, I'll use getVersioningUrlRepository() and getDeviceInfoManager(), which the sibling components are also moving to. I could have widened or renamed the provider method's parameters instead. But the factory signature is shared across several components, so adjusting the call sites to the provider's real contract is the smaller and more consistent fix. The remaining injections I'm not touching still pass the same accessors they do now: analytics, Celebrus, session store for injectSession, resettable cache, and the verify-password repository.

Other components such as the check information, contract display and confirm signed contract components need the same corrections. That includes swapping the session store for the error reporter and the preferences and app executor for the cache manager and error reporter. I should also check whether getRepository, getManager, getPreferences and getAppExecutor are still used anywhere on the main component. A test should build the certificate detail activity through this component and assert that each injected field, and each interactor argument, is the instance the main component exposes for that role.